GeneralTerms, along with many sibling XMLBeans-generated interfaces, cannot load. Its static type field asks the type system for a handle name that the current compiled schema system does not hold. Every Factory call and parse on these types fails at class initialisation. The interfaces must resolve their types again.

GeneralTerms sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF, then resolveHandle("generalterms342dtype"). The Javadoc above it already warns that a bad handle stops the interface from loading at all. The system name stays the same, but the handle suffixes in the schema system probably changed. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and others all carry stale four-hex-digit suffixes in the same way, so lookups return nothing. I replace the GeneralTerms handle with "generalterms6d3ctype" and change the rest to match. I leave the system name alone, since it did not change. The document types keep their "doctype" form, for example "fxoptionfb64doctype".

Any interface whose handle I miss still fails the first time it is touched. I also need to check the files that are not shown against the compiled system. A test should load each interface's type field, assert it is non-null, and check that its name matches the schema type it is meant to be. Creating a GeneralTerms through its Factory should also work.